The model builder interfaces in me.picker.models import the Epoxy types (EpoxyModel, DataBindingEpoxyModel, and the bound, unbound and visibility listeners) from a package named i.a.a. That is not where these types actually live. The builders need to reference the real Epoxy library so that the generated models compile and read clearly.

This builder interface imports DataBindingEpoxyModel, EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from i.a.a. The class names are already the meaningful Epoxy names, so only the package is wrong. I'm pointing each import at com.airbnb.epoxy and leaving the class names as they are, which keeps the builder's signatures readable without any further edits in this file. The other option would be to keep i.a.a and supply matching types there. That would leave the builders tied to a package whose meaning is unclear, when the Epoxy library already provides these exact types.

Sibling builders need the same fix. Some of them also use terse names like b1, e1, f1, g1, l_2.a and w.c_2, and those have to become the full listener types, DataBindingEpoxyModel.DataBindingHolder and EpoxyModel.SpanSizeOverrideCallback. Anything still importing i.a.a probably needs a project-wide search. The check that matters is that the models compile against com.airbnb.epoxy and that chained setters like onBind still return the builder type.